In the watchlist, instruments that measure their change against the last average price rather than the last close (such as spot palladium on the 新华大宗 market) show a wrong change value. The merged quote must keep the last average price so the change is computed correctly.

The merge in MyselfTaxisFrontPageView copies each field from the incoming source quote onto the target, field by field. A field is only overwritten when the source value is non-zero, so a partial push does not wipe out data already held. lastClose, amount, amplitude and pe are handled this way, but lastAvg is never copied. The watchlist row therefore probably keeps a zero or stale lastAvg. For markets whose change is newPrice minus lastAvg, the displayed change is wrong. I'll add lastAvg with the same zero-means-absent rule. That keeps it consistent with its neighbours and avoids clobbering a good value with an empty update. A real lastAvg of exactly 0.0 would be ignored, but that is the same trade-off the other fields already accept.

The test adds a PME palladium instrument next to NGAS. It waits for both rows to load. It then asserts that lastAvg equals the server's prevClose, and that the change cell shows newPrice minus lastAvg rounded half-up to 2 decimals.